The layout-to-binding mapper does not fit the data binding library as the rest of the app now uses it. It extends a base type with unclear short names, overrides methods called a, b and c, and takes a component type that the binding classes no longer accept. Four layouts (dialog_filter, fragment_pdf_viewer, and the cash and installment payment history rows) also build binding classes under names that no longer match their generated classes. The mapper should subclass and override the library's public mapper API and return the current binding classes, so that it compiles and layouts inflate with their bindings.

Today this mapper extends m.k.c and overrides a(), b(m.k.e, View, int) and c(m.k.e, View[], int). a() returns the three further mappers to consult. b looks up the layout id in a SparseIntArray, checks the root view's tag and builds the matching binding. c does the same for an array of views. The behaviour is sound, but the names mean nothing, and the other pieces are moving to androidx names. The sibling mapper in app.databinding3 is switching to androidx.databinding.DataBinderMapper, collectDependencies and getDataBinder, and the binding impls now take DataBindingComponent and call mapBindings, requestRebind and executeBindings. If this file keeps m.k.c and m.k.e, it no longer lines up with the binding constructors it calls or with the mapper it registers as a dependency.

The approach is to rename without changing logic. The class extends DataBinderMapper. a becomes collectDependencies returning List<DataBinderMapper>. b and c both become getDataBinder overloads taking DataBindingComponent, one with View and one with View[]. The dependency m.k.k.b.a becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could have kept the short names and added bridging methods or an adapter subclass. That would leave two parallel APIs, and the library's own dispatch only calls the public method names, so overriding those directly is the only version the framework will use.

Four cases point at binding classes whose names have drifted. dialog_filter builds SearchFilterBindingImpl instead of InputFormBinding. fragment_pdf_viewer builds WebPageBindingImpl instead of WebContentBindingImpl. list_row_payment_history_cash builds PaymentHistoryCashItemBindingImpl. list_row_payment_history_installment_item builds ListRowPaymentHistoryInstallmentItemBindingImpl. The imports follow. I still need to check that each of those classes exists in app.databinding2 with a public (DataBindingComponent, View) constructor. I also need to check that the View[] overload does not refer to the old names anywhere further down.

Some behaviour must stay exactly as it is. SparseIntArray.get returns 0 for unknown keys, so codes start at 1 and only values above 0 are dispatched. Unknown layouts return null, so the framework falls through to the dependencies. A root with a null tag, or a tag that does not match the expected "layout/..._0" string, throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. A null or empty view array returns null before view[0] is read. The dependency order stays fixed: the base adapters mapper first, then app.core.AppDataBinderMapper, then app.databinding3.DataBinderMapper. The list capacity of 3 is only a hint.

Other files have to move with this one. The databinding3 mapper now keys on R.layout.view_message instead of BindingLayouts. Every binding impl built here needs the DataBindingComponent constructor, or this file will not compile. Any remaining reference to m.k.c, m.k.e or m.k.k.* elsewhere, such as in the app.core mapper or in code that calls the old a/b/c names directly, probably needs the same rename. I should search for those.

A test should inflate or hand-build a view for each mapped layout id with the correct tag and assert that getDataBinder returns an instance of the expected class. It should especially cover the four renamed cases. It should also check that a wrong tag throws IllegalArgumentException with the layout name in the message, that an unmapped id returns null, and that a null or empty View[] returns null. Finally, collectDependencies should return exactly the three mappers in the stated order.